The tests in RadioJobTest can fail depending on which test class ran before them. Earlier tests can leave a Bluetooth adapter behind in the shared Bluetooth utility singleton, and RadioJobTest then inherits that state. Each test should start from a clean Bluetooth state, as a freshly launched app would.

RadioJobTest's setup only starts ServerStandIn before each test. BluUtils is a process-wide singleton reached through getInstance(), and its mBle field holds a Bluetooth adapter. On a real device each app gets its own process, so that field starts out empty. Under Robolectric many tests share one JVM, and a new Application is built per test, so an earlier test's app can leave mBle pointing at an adapter from a different application. The BluActivity and HomeActivity flows exercised here probably check or reuse that field, which would make results depend on test order.

I'm clearing mBle to null in the @Before method, right after starting the server, rather than changing how BluUtils handles its adapter. That keeps production code as it is and puts the reset where the assumption of one app per process gets broken. I'm adding a comment there explaining why. Other test classes that touch BluUtils probably need a similar reset; that still needs a look. A good check is running this class after a Bluetooth test and getting the same result as running it alone.